Screens that show HTML in the app's web view call it under two names: one for the cleaned-up body view and one for loading raw HTML. Neither exists today. Raw HTML containing characters such as '#' or '%' must also display in full, not cut off or garbled.

Today `loadBody` ignores a null body. It removes margins and padding, caps images at the view width, and loads the result with `loadDataWithBaseURL` under `BASE_URL`, so that `rewriteBaseUrl` can turn relative links back into https links. That behaviour is right; the method only needs the name the calling screens use, `loadHtml`. Any remaining callers of `loadBody` probably need updating too.

The second need is loading HTML as given, without the styling wrapper or base URL. Passing the string straight to `loadData` is the trap: without a base64 encoding the data is read like a URL, so '#' ends it and '%' starts an escape. I'll add `encodeAndLoadData`, which also ignores null. It encodes the string's UTF-8 bytes with `android.util.Base64` and calls `loadData` with "base64" and a utf-8 charset in the MIME type, so the bytes and the declared charset match. I use `NO_PADDING`; whether the WebView decodes unpadded input correctly still needs checking. A test should load HTML with '#', '%' and non-ASCII text at lengths that would need padding, and confirm it renders whole.